Dialogs across the app are requested with bare numeric IDs such as 115, 116, 111 and 112 passed to showBasicDialog. Nobody can tell which dialog a number means, and a typo silently shows the wrong one. Call sites should name the dialog they mean instead.

In WorkshopDetailsActivity, the error paths call viewer.showBasicDialog with literal IDs. One is 116, in the nested catch that runs when opening the market also fails, and it shows the first exception's message. The other is 115, in the outer catch that handles a layout failure. The same literals recur in FindMyCarActivity, ShareActivity, OptionsActivity, WorkshopMapActivity, ChangeRangeActivity, NextCarServiceActivity and DeleteVehicleSignalWarningTask. There are also 111, 112, 117, 119, 122 and 125 elsewhere. Only the number carries the meaning, so intent is invisible and drift is easy.

I'll give each ID a named static constant on DialogViewer, the class that interprets them, rather than local constants per activity. That keeps one source of truth, and here it means importing DialogViewer and using MARKET_ERROR_ID and GLOBAL_LAYOUT_ERROR_ID. Each constant must keep the exact value it replaces, so behaviour stays identical. The arguments 0L and e.getMessage() stay untouched. A test, or a compile check plus spot runs, should confirm each named constant equals its old literal and that the same dialogs still appear.